The detail text binding still names its views as if it backed an order/customer form: phone, fax, email, address, price, totals and so on. The screens that use it now show something else entirely. They show five rows of stock data, each with a distance, a label, a header and a value, plus a transaction id label and value. Code written against those stock and transaction names cannot reach the views, and the old names mislead anyone reading it. The binding should expose the views under names that match what they display. Each view must keep its position so nothing shifts on screen.

Right now DetailTextBinding declares twenty-two TextView fields and one LinearLayout, detailsContainer. The constructor fills them from parameters in a fixed order. The class comment says the twenty-three views must be passed in exactly that order. The field names come from an order/customer form: tel1Text, faxText, nameText, priceText, grandTotalText, remarksText. The parameter names come from the same vocabulary but do not always line up with the fields. An inline comment already records the odd pairings: orderAmount feeds priceText, orderGoods feeds totalText, orderPromotion feeds discountText, orderDiscount feeds grandTotalText, and orderDelivery feeds remarksText.

The problem is only in the names. The views are used for a stock table and a transaction id. Code that wants the third stock label or the transaction id value has to guess which order-era field maps to it, or it fails to compile if it uses the natural name. The layout works as it is. What needs fixing is what the binding calls each view.

I will rename the fields and leave the constructor signature and argument order exactly as they are. That gives stockDistance1..5, stockLabel1..5, stockHeader1..5, stockValue1..5, and transactionIdLabel/transactionIdValue. Because the views are assigned by position, changing the parameter list would make me touch whatever builds this binding and would risk shifting a view by one slot. I also considered keeping the old fields and adding the new names beside them. That doubles the surface and leaves the misleading names in place, so a clean rename is better. I will keep the parameter names (tvTel1, customerName, orderDate and so on) as they are. They are internal to the constructor, and renaming them adds churn without changing behaviour.

The order needs care. The stock names have to follow the existing sequence. The first five slots become the distances, the next five the labels, and the next five the headers, with orderAmount landing in stockHeader5. detailsContainer keeps both its name and its slot between stockHeader5 and stockValue1. After that come the five values, then transactionIdLabel from orderDiscount and transactionIdValue from orderDelivery. The inline comment about mismatched pairings is still true, but it has to name the new fields, or it will point readers at names that no longer exist.

Other code has to move with this. Anything that still refers to tel1Text, priceText, remarksText and the rest will stop compiling, so I need to find and update every caller. Nearby bindings are being renamed the same way: the timeline card's indicator and texts become timeline, txtCoolerDetails and txtStepTitle, and detailText6 in DetailLayoutBinding becomes accelerometerLabel. The stock label string ids are being added to StringIds as well, so the names stay consistent across resources and bindings.

A test should inflate a screen that uses this binding. It should check that each stock field and the transaction id fields are non-null. More importantly, it should check that they are the views at the expected positions. Setting text through stockHeader5 should change the view that orderAmount used to feed, and transactionIdValue should be the former orderDelivery view. That pins the ordering, which is the one thing a rename like this can quietly break.